When a web page shown in the app opens a file picker (for example, to upload an image), the file the user picks never gets back to the page. This happens both on the web detail screen and in the web view embedded in the main screen. The chosen file should reach the page so that uploads work.

The page's file chooser is started from the hosting activity, so its result arrives in that activity's onActivityResult. Today neither WebDetailActivity nor MainActivity overrides that method, and the WebView never learns what was picked. Its file-path callback is probably left pending and the upload silently does nothing. The X5 web view appears to have an onFileChooseResult entry point that takes the request code, result code and data. WebDetailActivity owns its web util through the view model, so it can call that entry point directly. MainActivity does not hold the web view; WebViewFragment does, inside R.id.root_layout. So in MainActivity I forward the result to whatever fragment is currently in root_layout, and WebViewFragment overrides onActivityResult to pass it on. Looking the fragment up in the activity keeps MainActivity unaware of web specifics. Fragments that don't care about the result just ignore it.

Edge cases are cancellation and empty data. I expect onFileChooseResult to match on the request code and handle a null Intent, but that still needs a look. A Robolectric test should open a detail page, fire onShowFileChooser, and return RESULT_OK with a content URI through the activity. It should then assert that the page's callback receives exactly that URI.